The delete handling in the Query item semantic edit policy switches on hard-coded visual ID numbers (7001, 7002, 7007, 3001, 3002, 3012, 3014) to decide which compartments and child nodes to destroy along with a Query. These bare numbers say nothing about which element they mean. They can also drift silently from the IDs the edit parts actually declare. The policy should refer to each node kind through its edit part's own identifier, as the edit part factory and diagram updater are moving to. Delete behaviour stays exactly as it is today.

When a Query is destroyed, the policy walks the view's child nodes and switches on MapVisualIDRegistry.getVisualID. For the set compartment (7001) it destroys SetDescriptor children (3001). For the field compartment (7002) it destroys QueryField children (3002). For the computed field compartment (7007) it destroys ComputedField children (3012). In one further compartment block it destroys ItemProperty children (3014). Each match adds a DestroyElementCommand to the compound command. The numbers are literals, so a reader has to cross-reference the registry to know what each branch handles.

The underlying problem is duplication. Each edit part already owns its VISUAL_ID, and these literals copy that value by hand. If an ID is ever renumbered, this switch stops matching and the child elements are no longer cleaned up. Nothing reports the failure. The edit part factory and diagram updater are being moved to the named constants in the same sweep, and this policy should follow the same convention so the whole project reads consistently.

My plan is to import QueryQuerySetCompartmentEditPart, QueryQueryFieldCompartmentEditPart, ComputedFieldCompartmentEditPart, SetDescriptorEditPart, QueryFieldEditPart, ComputedFieldEditPart and ItemPropertyEditPart. I then replace each literal with the matching VISUAL_ID. I could add a local constants table or go through the registry, but that only moves the duplication somewhere else. The edit parts are the single source of truth. Java case labels must be compile-time constants, so I need to confirm each VISUAL_ID is declared `public static final int` with a constant initializer. I expect it is, because the factory already uses OutlinerEditPart.VISUAL_ID in a case label. Even so, each class needs a quick check.

There are a few edge cases. The outer case for the ItemProperty block sits outside the part I am editing, so I need to look at it and decide whether it too should become a named constant. I also need to make sure each constant's value equals the literal it replaces, for example that ComputedFieldCompartmentEditPart.VISUAL_ID is 7007 and ItemPropertyEditPart.VISUAL_ID is 3014. Otherwise this stops being a pure refactor and delete starts missing or over-matching children. Two identical constants in one switch would fail to compile, which gives me a small safety net. The factory still uses a few literals, such as 3008, 7091 and 7093, and those probably need separate attention.

A test should build a Query view containing each compartment with one child of each kind. It should request destroy and assert that the compound command includes a DestroyElementCommand for every SetDescriptor, QueryField, ComputedField and ItemProperty child. It should also assert that children of unrelated visual types are left alone. That test proves the behaviour is unchanged by the renaming.